TaskConfigTypeEnum (循环、日常、指派 task types) cannot be handled by the shared enum handling the project already uses for its other enums. Code that works through the common IBaseEnum contract cannot take this enum. It should take part in that contract so callers can resolve its code and label uniformly.

TaskConfigTypeEnum holds an int code and a String value, with XH = 1 and RC = 2 as entries. It exposes getCode() and a plain getValue(). It is marked @JsonFormat(shape = OBJECT), so it serialises as an object. It implements no interface, so generic code written against IBaseEnum cannot use it. I will make it implement IBaseEnum. getValue() already matches, so I mark it @Override. I add getKey() returning the existing code field. Reusing code keeps one source of truth, and I keep getCode() so current callers do not break.

I am assuming IBaseEnum asks only for an int getKey() and a String getValue(). I still need to check its full contract, including any default methods. Adding getKey may add a "key" property to the object JSON, which could matter to front-end consumers. A test should check that getKey() equals getCode() for every constant and that getValue() returns the same labels.